The advertising ID lookup is supposed to give up after three seconds and return null, but it can hang far longer. The blocking client call never yields, so the timeout does nothing. The lookup should reliably return within the limit and stay off the caller's thread.

Right now the suspend function wraps AdvertisingIdClient.getAdvertisingIdInfo in withTimeoutOrNull(3000L) and runCatching. The client call is plain blocking code, though. Coroutine timeouts are cooperative: cancellation only takes effect at a suspension point, and this block has none. So the timer fires, but nothing sees it until the call finishes on its own. The three-second cap is effectively fake, and the call also blocks whatever thread the caller's dispatcher gave us.

Moving the call onto a background dispatcher with withContext alone would free the caller's thread. It still wouldn't stop the stuck call. runInterruptible(Dispatchers.IO) runs the call on the IO pool and interrupts that thread when the timeout cancels, so withTimeoutOrNull can actually return null on time.

One edge case: if the client reacts to the interrupt by throwing, runCatching turns that into null, which is fine. But runCatching also catches the CancellationException, and I want to check whether that matters for outer cancellation.

A test should fake a client call that hangs and check that null comes back in roughly three seconds.